SelectAnAssetActivity refers to its layout and title strings by raw integer IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. Make the screen reference its layout and strings by name, with unchanged behaviour.

Right now onCreate passes the literal 2131558589 to setContentView. In initData the title is picked between 2131887600 and 2131887608, depending on whether the asset type is 3. Nothing ties these numbers to actual resources. A reader can't tell which layout or text they mean, and a rebuild that reassigns IDs would point them at the wrong resources without a compile error. I'll use R.layout.activity_search_asset, R.string.selectCollateralAsset and R.string.select_asset instead, and keep the type == 3 condition and the setAllCaps(false) call as they are. The same conversion is happening in other activities, so this stays consistent with them.

I need to confirm that these names resolve to the same resources the numbers pointed at. The layout name in particular is probably shared or differently named, so it's worth a check. A test should confirm that the screen inflates, and that type 3 shows the collateral title while other types show the generic one.